In DownTimer, both startDown overloads name their duration parameter MillisInFuture, capitalised like a type or constant. This breaks Java parameter naming conventions and sits oddly beside countDownInterval. Rename it to lower camel case so the public API reads consistently and passes style checks, with no change in behaviour.

Right now startDown(long) passes MillisInFuture on to startDown(long, long) with a 1000 ms interval. The two-argument overload calls stopDown and then builds a CountDownTimer from MillisInFuture and countDownInterval. The only issue is the capitalised parameter name, which clashes with Java conventions and with countDownInterval next to it. I'm renaming it to millisInFuture in both overloads, along with their javadoc @param tags and every use inside the bodies, including the forwarding call and the CountDownTimer constructor argument.

Parameter names are not part of a Java method signature, so callers elsewhere don't need to change. The final modifier, the default 1000 ms interval, the call to stopDown first and the onTick handling all stay as they are. I'm leaving the slightly odd 1000l literal alone because reformatting is out of scope here. No new test is needed, since existing timer behaviour should be unaffected and the code only needs to compile.